Ad requests in the small-video module get their extra-parameters JSON from a static helper in the video-container package, and the call sites do not agree. Most use one builder entry point, and the full-screen detail fragment uses another. That means the parameterJson sent with ad and feed requests can differ depending on the screen. Every request path should take this value from one shared source on the small-video facade, so the double-column feed, immersive, full-screen and posterior ad requests all send consistent extra parameters.

In this double-column view, two request builders fill in requestNormal.parameterJson by calling AdExtraParamsBuilder.getExtraParams(). One is the load-more path, where carouselAdCardPositionId is set. The other is the refresh path that sets currentPosition from getLastVisibleVideoIndex(). Nearby fields like quickAppPVersion, quickAppPVersionName and oStatus already come from SmallVideoFacade.getInstance(). So the extra-params call is the odd one out: it reaches straight into a videocontainer class. Elsewhere, VideoDetailFullScreenFragment calls AdExtraParamsBuilder.build() rather than getExtraParams(). Callers therefore don't agree on which entry point yields the JSON, and it is probably unclear whether the two return the same thing.

I'll route every caller through SmallVideoFacade.getInstance().getAdExtraParams(). That matches how the surrounding request fields are already read, and it gives one place to decide how the JSON is built. Keeping the static builder and just standardising on one of its methods would still leave each manager coupled to the videocontainer package. In this file both assignments switch to the facade call, and the now-unused AdExtraParamsBuilder import goes. ImmersiveAdsManager, FullScreenAdPosteriorManager, DoubleColumnAdManager (both request methods) and VideoDetailFullScreenFragment get the same replacement.

I still need to check how getAdExtraParams() is implemented on the facade. It has to return what getExtraParams() returned for these feed requests. The fragment that used build() may see a change, and I need to know whether that change is intended. I also need to know whether the facade can be called before it is initialised, since these requests can fire early. A test should confirm that both the load-more and refresh requests from this view carry the facade's value in parameterJson. It should also confirm that the value matches what the ad managers send for the same state.